MessageDetailArgumentProvider reaches the activity and the fragment's arguments through opaque accessors: R(), h(), e() and the field v. Nobody can tell what index 0 or 1 actually returns. It should use the readable AndroidX names, matching the notifications providers, so the class can be maintained.

Today invoke() switches on index. Cases 0 and 1 call this.fragment.R() and then h() or e() on the result. Case 2 reads fragment.v and throws IllegalStateException naming the fragment when it is null. Going by the sibling notifications providers, R() is the activity accessor, h() the view model store and e() the default creation extras. v is the argument bundle. The class doc says only "results from R()", which explains nothing. I'll swap these for requireActivity(), getViewModelStore(), getDefaultViewModelCreationExtras() and getArguments(). I'll also update the doc comment to say what 0 and 1 return.

The other branches stay as they are, including the null-arguments throw and returning the fragment for any other index. A test should check three things. Index 0 and index 1 return the host activity's store and extras. Index 2 returns the bundle. Missing arguments still throw rather than return null. It's probably worth checking that no other callers still use the old accessors.